The sticker grid loads each sticker image through a call chain whose names are single letters, so a reader cannot tell what it does without the explanatory comment. Loading sticker drawables into the grid cells should read plainly, like the project's other image-loading code, so it is easy to maintain.

In onBindViewHolder the adapter calls g.v(context).v(stickerIds[position]).l(holder.image). The comment says this loads the sticker resource into the image through an image library imported as d.a.a.g. The letters say nothing about what each step does, and the same pattern appears in the gallery, effect-thumbnail and exit-ad adapters and in the preview activity, which are being moved to the readable Glide API together. I will swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(stickerIds[position]).into(holder.image).

With one argument per call, with/load/into is probably the correct reading of v/v/l. I will not add options such as placeholders or caching, because the loading behaviour should stay the same. The click listener and the position handling stay as they are. The build needs to resolve Glide as a dependency, and that still needs a look. A test should confirm that each cell still shows its sticker and that a tap still reports the right position.